The graph view's touch and marker-positioning code is cluttered with casts that do nothing: a float result cast to float, an int width cast to int, a date list element cast to Date. They raise redundant-cast warnings and make the arithmetic harder to read, since a reader has to check whether each cast changes precision or truncation. Please remove the casts that have no effect so the warnings go away and the math reads plainly. The graph must behave exactly as it does now: same marker positions, same touched-bar selection, same time calculations.

The touch handlers compute how far along the x axis a touch falls. They take pointsFromYAxis, which is already a float, divide it by graphAxesView.getGraphWidth() or by viewSize, and then cast the quotient to float. Because the dividend is a float, the division is already floating-point. In the second handler viewSize is also cast to float first, and that cast adds nothing either. The downcast on barStartDates.get(dateIndex) is probably left over from before the list was typed as holding Date; I need to confirm its element type before I drop it. view.getWidth() and view.getHeight() already return int, so the (int) casts on viewWidth and viewHeight are pure noise.

The one that needs care is the marker position passed to graphDetailsView.setXLoc. The expression ((barMin.getTime() - firstTime) / 1000) is long integer division, and the quotient is then divided by allSeconds. If allSeconds is a float, the outer cast is redundant. If it is a long, the second division truncates the same way with or without the cast, and only the type of the product with viewSize changes. I will check allSeconds's declared type before dropping that cast. I am not reordering anything to gain precision here, because the task asks for identical behaviour. The integer division by 1000 stays as it is. I also leave the (int) casts on Math.min and on secondRange alone, because those truncate and are doing real work.

Some other files probably get the same treatment. After the change the file should compile with no new warnings. A test should pin down that a touch at a known x picks the same bar start date and gives the same setXLoc value as before, including a touch past the right offset, where the x position is clamped by Math.min.